Several classes, including the city controller, the tab manager, the IO-exception interceptor and the HTTP client factory, route basic operations through a helper class with an unclear, unreadable name: null-safe equality, string concatenation, integer comparison and not-null checks. Anyone reading the code has to guess what each call does, which makes the city add, update and remove logic hard to review or change. These calls should use the standard Kotlin runtime helpers the project already depends on. Behaviour must stay exactly as it is today.

In `CityController` the helper class `RNxvckLQaTqaLupkCdwrMnpNPBq` is used in five spots. The city-update path compares `curCity.getId()` with `cityInfo.getId()` through a two-argument boolean call, and on a match it copies latitude and longitude. `addCity` builds lookup keys by joining a nullable name with `Boolean.FALSE` and asks `CityManager.containsCity` about them. The error path uses the same join for the care entity's name. The remove path compares `selectedIndex` with a non-null `cityIndex` and steps the selection back by one when the result is `>= 0` and `selectedIndex > 0`. By their call sites these behave like Kotlin's `Intrinsics.areEqual`, `stringPlus` and `compare`, and the other classes' calls behave like `checkNotNullParameter` and `checkNotNullExpressionValue`.

I want to call `kotlin.jvm.internal.Intrinsics` directly and not inline plain Java. `Objects.equals` or `+` would work, but `Intrinsics` matches the null semantics the surrounding Kotlin-style code already expects. For example, `stringPlus` with a null name gives "null" followed by the suffix, and that exact key is what `containsCity` gets today. Rewriting by hand could change that key without anyone noticing. Each class then only needs the `Intrinsics` import. The existing `showError(string + "false")` branch stays as it is.

Edge cases to keep: ids that are null on either side must still compare null-safely. A null `careEntity` must still yield the same key string. `Intrinsics.compare` works on unboxed ints, so the `cityIndex != null` guard has to stay first in the condition. I assume the helper methods match these semantics, but that is probably true rather than proven, so I still need to check their bodies before swapping. After the swap I also need to see whether any remaining callers use the helper class elsewhere in the project, and whether it can then go.

A test should pin three things. An incoming city with the current id updates the coordinates. `addCity` with an existing name, or a null name with a null care entity, takes the error branch with the same message as before. Removing a city at or before the selected index, with `selectedIndex > 0`, moves the selection down by one, and removing a later one leaves it alone.